The pressure Excel export column no longer fits the shared export base and listener contract that the other column classes (light, O3, measurement rows, environment) are moving to. It still takes the old `DeviceStateListener` and declares its unit title as a property. It should accept an `ExcelExportListener` and provide its title the way the base now expects. Pressure and elevation exports must keep working, with the same units, headers and sheet names as today.

`PressureExcelColumn` currently overrides `title` as a property getter. That getter returns the stored `pressure_unit` setting (falling back to "hPa") for sheet 0 and the elevation unit for sheet 1. `addHeaders` and `getSheetName` both read that property. The constructor takes a `DeviceStateListener` and passes it up to `DeviceExcelExport`. The sibling columns are switching to an overridden `getTitle()` function and to `ExcelExportListener`, so the base class probably declares the title as a function now. Once it does, this class stops compiling. I'll mirror the siblings rather than invent a different shape, so every column satisfies the same contract.

The plan is to turn the getter into `override fun getTitle()` with an unchanged body and to point `addHeaders` (the local `t`) and both sheet-name branches at `getTitle()`. I'll also change the constructor parameter type and import `ExcelExportListener`. Like the light and O3 files, I'll import `export.CellFormatter` under the alias `DeviceTimeUtils`. Any existing time-formatting calls under that name in this file probably keep resolving without edits, but that still needs a look. The unit fallbacks and the calibration-offset logic in the headers stay as they are. Tests should check three things: with no stored unit, sheet 0's name is the pressure string plus "(hPa)"; headers still append the signed calibration offset when it is nonzero; and callers now pass an `ExcelExportListener` to this constructor.